MessageLongClickListener is hard to read. Its constructor parameters have one-letter names (p, h, m), and onLongClick copies every field into a short-named local before using it. This makes it hard to tell at a glance what gets passed to the listener. Please make the class readable with descriptive names, and keep its behaviour exactly the same.

Right now the constructor takes p, h and m and stores them into provider, holder and message. It also takes a position argument that is never stored. onLongClick then shadows type and message with locals and adds the aliases h and p. After that it switches on type, and both case 0 and the default branch call p.listener.onMessageLongClick(h, message) when the listener is non-null, then return true. None of the aliasing does anything, because the fields are final. I'll rename the constructor parameters to match the fields and assign them through this. I'll drop the locals, switch on this.type, and read provider, holder and message directly.

Both branches do the same thing. Merging them is tempting, but keeping the switch keeps this a pure rename with no change in behaviour. The unused position parameter also stays, because removing it would change the constructor callers depend on. A test should check that a long click calls onMessageLongClick with the stored holder and message, that it returns true even when the listener is null, and that this holds for type 0 and for another type.